A drop-down list field whose values include an "other" choice throws when it is sent with nothing selected, because valueOf looks up the list value at an invalid position. It should send the field's name with an empty (null) value, so forms with an unanswered list can still go out.

In ChampDropListe, valueOf first checks whether the selected index equals indiceAutreChoix and, if so, sends the typed value. Otherwise, when getValeursSystemes() is null, it calls valeurs.get(getIndexSelectionnee()) with no bounds check. With nothing selected the index is probably -1. That does not match an indiceAutreChoix of 1, so the code reaches the lookup and get throws.

I will add a condition that the index is at least 0 before that lookup. With no selection, the code then takes the existing else branch, which sends getValeur(), probably null when nothing is chosen. This keeps the "other" and system-values paths unchanged and avoids a separate special case. The comment next to the lookup also needs updating, because only the upper end remains unchecked. The test builds a list of "Nid de poule" and "Autre" with indiceAutreChoix set to 1 and makes no selection. It pins valueOf().get(0) to the pair "description" and null.